On the triglyceride screen, if I first build a monoglyceride or diglyceride and then pick a third acyl chain and confirm, the mass and formula are recomputed but the LipidMaps Search still seems to use the earlier glyceride class. Once three chains are chosen, the search should ask for the triglyceride (for example TG(16:0_18:1_18:2)), so it matches what is on screen.

The sn-3 screen, tag3, copies the chosen chain's text into selectiontransfertext3 on confirm and then shows tag again. It leaves the shared glyceride value alone. That value names the lipid class in the LipidMaps quick-search address. After the MonoGlyceride or Diglyceride path, it probably still holds the DG or MG label. A later full triglyceride then gets searched under the wrong class, even though calc reports the TG mass. The right moment to correct this is the confirm in tag3, because picking an sn-3 acyl is what makes the molecule a triglyceride. So I set glyceride to "TG" there, next to the text transfer, and do not patch the search button to guess the class from the fields.

For tests, I add a small helper that presses tag's button1, reads the URL that urlscrene loads, and goes back. The plain TG test then checks the search address as well as mass and formula. The mgThenDg test carries on after the DG step: it picks 18:2 in tag3, confirms, and presses calc. It then expects the TG(16:0_18:1_18:2) search, which pins the class reset on this path.